The locality list labels a row "Properties near me" when its locality equals `AppController.userName`, and the near-me fetch overwrites that global with a geocoded place name. The user-name field gets clobbered and the label depends on unrelated global state. It should reflect only this screen's last near-me fetch.

Today `onBindViewHolder` in `LocalityAutoCompleteAdapter` compares each stored locality against `AppController.userName`. The screen's location callback stores the reverse-geocoded place name into that global so the adapter can find the near-me row. That field is probably meant for the user's name, so this overwrites it. It also means that before any fetch, a locality that happens to match the user name would be mislabeled. I want the adapter to hold the near-me place name itself, as a `nearMeLocality` field that the screen sets after a successful fetch. The value is only meaningful to this list, so keeping it there is simpler than keeping or renaming a global.

In the screen, I geocode once into a local, assign it to the adapter, and reuse it for the new `Locality` instead of calling `reverseGeocode` twice. Before any fetch the field is null, and `equals(null)` is false, so no row gets the label. Padding rows carry an empty locality, so it's worth checking whether `reverseGeocode` can return "", which would relabel them. A test should pin that a fetched place shows as "Properties near me", other rows keep their names, and nothing is relabeled before a fetch.